The verification-code entry widget (CodeView) and its helper classes use vague names. The array of entered characters is `codes`, the per-slot text views are `codeViews`, the hidden input field is `inputView`, the slot count is `codeLength`, and the change callback is `onCodeChanged`. Read side by side, these names make it hard to tell a slot's character from the whole code, or a display cell from the typing field. I want the widget and its helpers to use names that say what each thing is, without changing how typing, pasting or deleting behaves.

The text watcher works directly on CodeView's fields. With one character, it stores it in slot 0 and fires the change callback. With two characters, it puts the second in the first empty slot and sets that slot's view text. Then it detaches itself, resets the input field to slot 0's text, moves the cursor to the end and reattaches. With a longer run of at least the slot count, it fills every slot from the leading characters. Runs between 3 and the slot count minus one are ignored. The logic is fine. The problem is that `codes`, `codeViews`, `inputView` and `codeLength` are interchangeable to a reader.

I'm renaming in CodeView and updating every user in the same pass. `codes` becomes `digits`, `codeViews` becomes `cells`, `inputView` becomes `firstInput`, `codeLength` becomes `cellCount`, `onCodeChanged` becomes `notifyChanged`, and `deleteCode` becomes `deleteLast`. The last one is called from CodeInputConnection's key handling and named in its doc comment, so both need updating. These fields are package-visible and used across classes, so a half-done rename won't compile. I'll search the whole project for the old names. While in there, I'm giving DeleteKeyHandler a `codeView` field pointing to the enclosing CodeView, since CodeInputConnection reaches the widget through `owner.codeView`. The comments in the watcher that name the old fields need the new names too.

This is a pure rename: no condition, bound or ordering in the watcher changes. Tests should pin that down by checking behaviour through the renamed members. One typed character lands in slot 0. A second typed character fills the first empty slot, and the field text is reset to slot 0. A paste of at least `cellCount` characters fills every cell. A three-character paste into a longer code changes nothing. A backspace key-down removes one entry.